In the Google-map branch finder, switching away from a tab before its branches finish loading should not disturb the markers of the tab you switch to. Each tab should show exactly one marker per branch it can place. A branch without usable coordinates should simply get no marker.

Today `init` in `Branches_EnquiryLayout3GoogleFragment` assumes a map exists. When a tab's response arrives after its view is gone, `googleMap` may be null and `addMarker` probably throws. Each call also adds markers again without clearing the earlier ones, so a resume can duplicate them. Branch coordinates go straight through `Double.parseDouble`, so one bad branch breaks the whole marker loop. The fragment change therefore returns early when the map isn't ready, resets the map and `markerBranches` before adding, and skips branches that don't parse, matching how the bounds loop already treats them.

In this test class I want a case that reproduces the race. It clicks the Service tab and immediately goes back to tab 0 expecting 5 markers. It then waits until the latest dialog is no longer showing, which probably means the late response has been handled, and asserts there are still exactly 5 markers. I'll also note on the existing switching test why the Service tab expects only 2 markers: its third branch has no coordinates.